The map list and map detail screens no longer compile: assigning the result of GameApiClient.parseJsonObject straight into MapTypeBean, MapTypeListInfoBean and MapTypeDetailsBean fields is rejected. These screens must build again and keep loading the local guide JSON into their typed beans.

In initData, MapListActivity reads two local JSON files and passes each to GameApiClient.parseJsonObject together with the target class. It assigns the results directly to mapTypeBean and listInfoBean. MapDetailsActivity does the same for bean. The compiler now rejects these assignments. That probably means parseJsonObject hands back a general type such as Object rather than the class it was given, and I should confirm this against its current signature. The fix that touches the least is an explicit cast to the expected bean type at each call site. Changing the parser's contract would reach every other caller, and that needs a separate look.

A cast leaves the null case as it is: a null result still casts to null, so the existing listInfoBean != null check keeps working. A mismatched type would throw ClassCastException. All three call sites sit inside try/catch(Exception) blocks, so that exception is swallowed the same way parse failures already are. Other callers of parseJsonObject probably need the same cast. A test should check that each screen parses its sample JSON into a non-null bean of the right type.